The wiki action's native email client handling checks the user type against bare integers: 3, -1, 0, 1 and 2. Nothing at those call sites says what each number means, so it is easy to mistake one type for another, and the checks can drift from the values the email client model uses for its user types. The code should compare against the model's own named user types. Behaviour must stay exactly the same for every user type: mailto, entry name and principal setup, and ticket handling.

Right now three places in WikiAction branch on m_nativeEmailClientModel.getUserType() using literal numbers. The native email client block and getDoMailto skip processing when the type is 3 or -1. Principal IDs for read ACLs are gathered only when the type is 0 or 2. The ticket path runs only for 1 or 2. The comments next to these checks still talk in terms of these numbers, which shows how opaque they are. The meaning is probably do-not-send, undefined, users, visitors and both, and NativeEmailClientModel probably already exposes these as named constants: DO_NOT_SEND_EMAIL, UNDEFINED_USER_TYPE, USERS, VISITORS and BOTH.

I plan to swap each literal for the matching NativeEmailClientModel constant and leave the boolean structure untouched. The conditions stay negated in the same places and keep the same ||/&& pairing. I'm not adding local constants in WikiAction or converting to a switch or an enum. Local copies would duplicate the model's definitions and could drift from them. An enum would ripple out to every other caller of getUserType, and that goes beyond a readability fix. This only works if no other file needs to change, so before editing I need to confirm in the model that each constant holds the value it replaces: 3, -1, 0, 1 and 2.

The main risk is a silent mismatch. For example, VISITORS might not actually be 1, or BOTH might not be 2. Any such mismatch would change who gets a ticket or who gets read ACLs. A test should cover each user type value and check three things: whether getDoMailto returns true, whether principal IDs are collected, and whether the ticket branch runs. That pins today's behaviour. The existing comments that cite the numeric types can stay for now, though they probably deserve a later update.